The transaction record time-range setup in initData passes a bare literal 2 as the date field when computing earlier start dates, so the reader has to know that 2 means month. The date-range behaviour should stay the same, but the intent should be readable at a glance.

In initData, startDate comes from Util.Date.getDate(endDate, 2, -2) for the first entry. In the else branch it comes from getDate(endDate, 2, -(2 + i)). The first entry's label is "近三个月" and its comment speaks of startDate's month, and java.util.Calendar.MONTH is the constant 2. So the literal is probably meant as Calendar.MONTH, handed on to a Calendar.add-style helper. I still need to check getDate to confirm that it treats that argument as a Calendar field. The file already uses Calendar and Calendar.DATE, so writing Calendar.MONTH needs no new import.

I'll use the named constant rather than adding a months-only helper. That keeps the change to these two call sites and leaves Util untouched. The computed dates don't change. A test should pin that down: for a fixed endDate, entry 0 and each later entry should keep giving the same start months, including across a year boundary.